When adding an activity, leaving the status spinner on its placeholder ("Select Status") doesn't trigger the "Please select status of activity." prompt, and the placeholder text is sent as if it were a real status. A status should be required the same way mode of contact already is, so that invalid activities are never submitted.

Right now strStatus is always read straight from statusList at the spinner's selected position. Position 0 is the placeholder, so strStatus is never empty. The strStatus.equalsIgnoreCase("") check inside the validation block can therefore never fire, and the placeholder string reaches the request. Mode of contact doesn't have this problem because strMode starts out empty and is only filled when getSelectedItemPosition() is greater than 0.

I'll use the same pattern for status. strStatus starts as an empty, non-final String and is only assigned for positions above 0. Then the existing empty check and message work with no other changes. The comment above the check should say the placeholder rule applies to both spinners. One thing still needs a look: whether any anonymous inner class captures strStatus, since it will no longer be final.

Each setMessage replaces the one before it, so the order of the checks decides which message the user sees. A test should fill in the remarks, select "Select Status", press Add, and expect the status message. It should then select "Open" before moving on to the mode-of-contact check.